The dependency factories in the commerce container injection package null-check provided values through cz0.e, a helper from com.google.android.gms.internal.ads with an unclear name and purpose. That ties dependency injection to an internal ads class. The factories should use Dagger's own null check for provided values, which makes the intent readable.

Right now getProductNameMapper asks the CommerceContainerDependencies instance for its ProductNameMapper, passes the result to cz0.e, and returns it. The name cz0.e says nothing about what it does, and it lives in an internal ads package that has nothing to do with injection. I'm treating it as a null guard on a provides result, since that is where Dagger normally places one, so dagger.internal.Preconditions.checkNotNullFromProvides fits. Dagger already supplies Factory, so this adds no new dependency. One thing still needs a look: the exact exception and message cz0.e produces, since the behaviour may differ slightly.

The same pattern is in each sibling factory (Courier, TokenRepository, PaywallRepository, SharedPreferences and others), so I'll change them all together. In each one I drop the cz0 import, import Preconditions, and update the doc comment that names the check. Where a factory casts, as in the raw Set or SharedPreferences cases, the cast stays as it is. A test should confirm that a module returning null makes the static method throw and that a non-null value comes back unchanged.